The Robolectric UI tests each carry private copies of the same helpers: building a list row's view, reading its texts, clicking or long-pressing a row, and dragging a pull-to-refresh list upward to load the next page. The release test in particular has its own pullUp gesture and its own row and long-press code, and these copies already differ slightly between test classes. Tests should express a step like "pull to load more" or "long-press row 2" the same way everywhere. Then a fix to the gesture lands once, and the tests read as user steps instead of adapter plumbing.

Today the "my release" test reaches into the list adapter itself. row builds a row with list.getAdapter().getView(i + 1, null, list) and passes it to texts. longPress fetches the list's OnItemLongClickListener and calls it with that same freshly built view before idling. The item-click step builds the view inline again. pullUp scrolls to the last item, waits 100 ms, then dispatches DOWN, two MOVEs and UP, with y values from pull.getHeight() - 10 upward by 30 and then 300. Almost the same pullUp exists in the groupon test and in the designer test, and row, clickRow and rowTexts variants are spread around as well. Nothing is wrong with any one copy. The trouble is that the copies exist at all and must be kept in step by hand.

The base class UiDriver is where shared steps already live: follow, click, text, waitFor and idleFor. So the natural move is to lift these list steps into it, and the other test classes are being moved over at the same time. From this test's side, the pieces I rely on are a rowView(list, position) accessor, rowTexts for a row's texts, longPressRow for the long-press dispatch followed by idling, and pullList(pull, false) as the pull-up variant. I would rather not make each test subclass share a parent with one more layer. Static helpers on the driver keep every call site the same in shape.

The position offset needs care. This test counts data rows from zero, but the adapter has a header at position 0, so every call passes i + 1. I keep that offset here in row and longPress rather than building it into the shared helpers. The designer test addresses raw adapter positions that include the header, so the shared helpers should take the adapter position as they get it. The item click keeps passing 1 as both position and id, as before, and only swaps the inline getView for rowView.

The dialog check gets simpler too. It currently casts dialog.getWindow().findViewById(R.id.delete_all) to TextView. A text(Dialog, int) overload in the driver reads the same field, so the assertion reduces to text(dialog, R.id.delete_all) and the TextView cast goes away. The delete-button click stays as it is. With pullUp and the direct listener call gone, the SystemClock and MotionEvent imports are no longer used here and should go.

The tests themselves are the check, and their expectations stay exactly as they are. Row 0 opens the detail screen with houseId 214 and shows 蛇口花园. The long-press dialog's cancel label reads 取消. Deleting leaves one row, with 蛇口花园 first. Pulling up from ten rows loads page two to 13 rows, with 景田小区0, 蛇口花园 and 景田小区 at rows 10 to 12. If the shared pull gesture behaved differently from the local copy, the "page 2" wait would time out. That makes this test a good guard on whether the moved helpers match the old ones.